Some stock detail pages cannot be built on the shared stock detail base today. One kind of subclass already runs the parent fragment's view creation itself and needs the base not to run it a second time. Another kind has no item set worth saving and should keep the side drawer swipeable in show modes 1 and 2. Some pages also need the function menu as a dialog in every show mode, not only mode 0. The drawer and crash-log calls here use names that are hard to read, and they should be clear.

The base class always runs BaseFragment2's onCreateView, always treats the page as one whose item set history is saved, and opens the function menu as a dialog only in show mode 0. The only opt-out it offers is initEnabled. Subclasses that differ on these points have no way to say so. I want three opt-outs with defaults that keep today's behaviour. callSuperOnCreateView is a protected field that defaults to true. isStateless is a protected field that defaults to false. useDialogMenu() is an overridable method that returns false. Fields match how initEnabled already works. A method suits the menu choice because a subclass may decide it from its own state rather than in its constructor.

Declaring these changes nothing by itself. I still have to read them where the behaviour lives: in onCreateView around the BaseFragment2 call, in the item set save and the savedInstanceState path, in the drawer lock setup for show modes 1 and 2, and where the function menu is chosen. I should check each of these places in the rest of the class. Subclasses that use the flags also need updating.

At the same time I replace the unclear calls with names that say what they do. On the side drawer, d(Gravity.END) becomes closeDrawer and I(...) becomes openDrawer. The crashlytics call that logs the class name becomes FirebaseCrashlytics.getInstance().log. This assumes the unclear calls do the same thing as these clearer ones, which I should confirm. Tests should check that the default pages behave as before, that a stateless page saves no item set and keeps the drawer swipeable in modes 1 and 2, and that the dialog menu appears in every mode when useDialogMenu() returns true.